Bitmap headers in this file set the encoding type in buffer[3] and encode[3] with bare magic numbers, 1 and 3. The encoding should instead be stated by its named meaning, as the renderer does. That keeps readers clear about which format they select, and it keeps the values matched to what BitBltImpl expects.

The raw-byte constructor writes width and height into buffer[1] and buffer[2] as single bytes. It then writes the literal 1 into buffer[3] as the format tag. The packed path builds a char array that holds the length, width and height, then writes the literal 3 into encode[3], and after that pairs bytes two per char, padding an odd last byte with 0. Nothing in these lines says what 1 or 3 mean. BitBltImpl decodes the tag, so a drift between the two would silently break drawing. FontRendererImpl uses the same literal 3 for the two-bytes-per-char format, and the same cleanup also replaces other magic numbers in components like CY7C198.

I'll refer to BitBltImpl.BITMAP_ENCODE_RAW and BITMAP_ENCODE_RAW16H and keep the values the same. Those constants have to exist with values 1 and 3, and RAW16H has to be char-assignable; I still need to check that. A test should confirm that the header bytes are unchanged and that the bitmaps render as before.